Subscribers to WsEvent compare event.state against the bare numbers 103 and 104 to tell a reconnect from a subscription reply. These magic numbers hide what each state means. They can also drift silently if the client ever renumbers its states. Every screen should check states by a named meaning that comes from the websocket client.

Right now NormalMinFragment's onEvent only parses the payload as a DzhResp when event.state == 104, with a comment saying that is the subscription reply. The same literal shows up in AllMarketPlateFragment, HsRankFragment, QuoteListFragment, StockQuoteFragment's switch, and others. Several of them, such as NewUserStockFragment, ImitateMinFragment and QuotePlateMoreActivity, also use 103 to resubscribe after a connect. The client that posts these events is the one place that knows what the numbers mean, so I'll point each check at named constants on DzhClient: MESSAGE2 for the reply and CONNECTED2 for the reconnect. A separate enum would force a wider change to WsEvent.state, which stays an int.

StockQuoteFragment is Java and uses the value as a switch case, so the constant has to be a compile-time const (const val or @JvmField static final). The values must stay exactly 104 and 103 so behaviour doesn't change. Comments that still say "state 104" can stay. A test should confirm that a reply event still reaches the parsing branch in each subscriber.